In the storage utility class, two public helpers use misleading local and parameter names. `filesize` keeps its unit label in a variable called `str`, and `isExistOfFile` calls its argument `cacheImage`, though it checks any path. Rename both so readers and callers understand them correctly, with no change in behavior.

`filesize` starts with an empty string in `str`. If the size is at least 1024, it sets that string to "KB" and divides by 1024. It repeats this once more for "MB". It then returns the formatted number and `str` as a two-element array. Calling it `str` says nothing about what it holds. It is the unit, so I'll name it `unit`. `isExistOfFile` builds a File from its argument and returns true only when it is a regular file that exists. Nothing in it is specific to cached images, so `cacheImage` should just be `path`.

Both renames are local to their methods. Java callers pass arguments by position, so no call sites need editing. The logic, thresholds and returned values stay the same. No new test is strictly needed, though a test of `filesize` across the KB/MB boundaries and of `isExistOfFile` on a directory versus a file would confirm nothing shifted.